The medicine-store picker dialog keeps its request values under names from another screen: doctorId, serviceId, categoryId, dateText and timeSlot. The store loader uses those slots for latitude, longitude, province code, city code and token, so the dialog's constructor and fields hide what callers must pass. The store error callback is also misspelled, and the service picker has the same naming problem. I want the names to say what each value is, with the same requests and behaviour, so a caller cannot put location or auth values in the wrong order without noticing.

The dialog takes five strings in its constructor: doctorId, serviceId, categoryId, dateText and timeSlot. Every load passes them to the loader in the order page, doctorId, serviceId, keyword, categoryId, dateText, timeSlot. The loader's signature is pageNum, latitude, longitude, searchKey, areaCode, cityCode, token. It puts the fifth value under provinceId and the sixth under cityId, and it sends the token with the request. So doctorId is really latitude, serviceId is longitude, categoryId is the province code, dateText is the city code and timeSlot is the token. The code works, but the names are wrong. Anyone building the dialog has to trace the loader to learn what to pass.

I will rename by meaning and keep the positions. The constructor becomes latitude, longitude, provinceCode, cityCode, token, and every field and call follows that. On the loader I change areaCode to provinceCode, because its comment already calls the value the province's code. Since each name moves to the slot it already held, existing positional callers compile and send the same values. The other option is to reorder the constructor into some "natural" order. I'm not doing that: callers pass plain strings, so a silent swap would compile and send wrong coordinates. A pure rename avoids that risk. Callers still need a look to confirm the values they pass match the new names, because that is the reason for the change.

The guards keep the same checks on the same slots. The first load and the search button need latitude, longitude, provinceCode and cityCode to be non-empty, and they do not check token. loadStores returns early on an empty latitude, token or longitude. I update loadStores' doc comment so it names the real fields. The search still trims the keyword, resets page to 1 and sets hasNextPage to true. The onStoresLoaded handling stays the same. A null bean or empty data ends paging, an empty first page clears the adapter, fewer than 10 items stops further pages, page 1 replaces the list and later pages append. The only change there is that the parameter becomes stores, since it holds a list of stores.

The callback getMedicienSetStoreInfoError is misspelled and does not read like an event. I rename it to onStoresLoadError in the MedicineStoreCallback interface, in every call inside the loader (failure, non-200 code, empty body) and in the dialog's override. Renaming the interface method breaks every implementer at compile time, so any other implementer shows up right away. MedicineServiceLoader gets the same treatment: getMedicienSetServiceInfoError becomes onServicesLoadError, and studyId becomes categoryId since it is sent as typeId. MedicineSetServiceDialog has store-flavoured names for service things, so I rename those too: storeListener becomes serviceListener, storeAdapter becomes serviceAdapter, getSelectedStore becomes getSelectedServices, and the listener callback becomes onServicesSelected. Its constructor becomes storeId, categoryId, token, so the positional slot that held serviceId now carries storeId. That caller needs checking as well.

Edge cases. Passing null for token reaches the loader exactly as timeSlot did, and for the first load a non-empty province and city still gate the request as categoryId and dateText did. The error path still sets hasNextPage to false after finishRefresh. None of this changes, because only names move.

A test should build the dialog with distinct values, start the first load, and check that the request params carry latitude, longitude, provinceId and cityId with those values and that the token goes with the request. It should check that an empty cityCode or provinceCode blocks the first load, and that an empty latitude, longitude or token makes loadStores send nothing. It should also confirm that onStoresLoadError leaves hasNextPage false, and that a first page of fewer than 10 items stops paging.